The dice image loader in the gift view adapter opens a classpath resource stream for each dice PNG and never closes it. Every bind leaks a stream, which adds up in a scrolling list. The stream should be released after decoding, and a missing asset should still return null.

Right now the method builds "/assets/vip/dice" plus the mark plus ".png" and passes the result of GiftViewAdapter.class.getResourceAsStream straight into NBSBitmapFactoryInstrumentation.decodeStream. Nothing holds a reference to the stream, so nothing can close it. Each call leaves an open stream behind, and this runs from adapter binding, so a long or fast-scrolling list piles them up.

I'll put the stream in a local, decode it inside try, and close it in finally. That way it gets released whether the decode returns normally or throws. getResourceAsStream returns null when the asset is missing, so the close needs a null guard. The comment says the result is null in that case, and I'll keep that behaviour. An IOException from close() gets swallowed, because the bitmap is already decoded and callers have no way to handle it. I'm not using try-with-resources because it probably depends on the module's minSdk and language level, and a plain finally works everywhere. The only other edit is importing InputStream and IOException. A test should check that a valid mark still gives a bitmap, a missing asset gives null without throwing, and the stream is closed after decoding.